When the game screen is closed, its timer keeps running. The cars keep moving in the background, and the closed activity stays held in memory. Closing the activity should stop the game's timer so that nothing ticks after the screen is gone. A test should confirm that the game state stops changing once the activity is destroyed.

Right now MainActivity builds a Game view inline in onCreate and hands it straight to the RelativeLayout. The activity keeps no reference to it. Game has a timer that probably runs on its own thread and advances car positions such as car2.y. Nothing cancels that timer when the activity goes away, so it keeps ticking, and it keeps the view and the activity reachable. To fix this, I keep the Game in a field when it is added, override onDestroy, and call game.timer.cancel() after super.onDestroy(). I tie it to onDestroy and not onPause because the problem is the closed activity being held after it is gone, not pausing play. I still need to check that timer is visible from the activity and that cancel is the right way to stop it.

The test currently uses Robolectric.setupActivity, which gives no handle for later lifecycle steps. I switch to buildActivity(...).setup() and keep the ActivityController so the test can call destroy(). The test then waits briefly so any tick already in progress can finish, reads car2.y, waits again, and asserts the value has not changed. The first wait matters because a tick running at the moment of cancel could otherwise make the test flaky.